The view-binding class for the package detail screen does not import its annotations and helper from the real libraries. It takes CallSuper and UiThread from a package called `h`, and it fills every field through `Utils.g` from a package called `v0`. These names do not match the Android support annotations or Butter Knife's internal helper that the rest of the app uses, so the binding is hard to read and will not line up with its sibling bindings. It should use the standard annotation and Butter Knife helper names so that it builds and reads like the other generated bindings in the project.

Right now PackageDetailActivity_ViewBinding imports CallSuper and UiThread from a package named `h`. It imports a Utils class from `v0`. Its constructor assigns twenty-two fields on PackageDetailActivity, including topbar, tvDesc, ivPreView, mlvImgList, the course/video/exercise icon and text pairs, the price views, and layoutBtn. Each assignment goes through `Utils.g(source, R.id..., "field '...'", Type.class)`. It is unclear what `g` means from its name alone. Going by the arguments and the "field 'x'" description strings, it performs Butter Knife's required, typed view lookup.

The cause is that these references do not match the libraries the project is built on. The class implements butterknife.Unbinder, so its annotations and helper should come from the same place the other binding classes use. The sibling bindings I am touching at the same time make the target clear. APPShareActivity_ViewBinding, LookExerciseFragment_ViewBinding and RvVipPackageAdapter$ViewHolder_ViewBinding all move to android.support.annotation.CallSuper, android.support.annotation.UiThread and butterknife.internal.Utils. Their lookups become Utils.findRequiredViewAsType. Those files currently show a spread of forms: `h.i_2` with `e_2.g`, `ButterKnifeUtils.findRequiredViewAsType`, and the same `h`/`v0` form this file has. This file should land on the same form as the rest.

I considered leaving the `v0.Utils` import in place and only renaming the method. That would still leave a class name that shadows butterknife.internal.Utils and points somewhere non-standard. Another option would be to add a local wrapper named `g` that forwards to Butter Knife. That keeps an unclear name alive and adds a layer that no other binding uses. The cleaner choice is to import butterknife.internal.Utils directly and call findRequiredViewAsType with the same four arguments. The annotations get the same treatment: swap the imports for the support-library ones. The annotation usages in this file already read @CallSuper and @UiThread, so changing the imports is enough and no usage sites need editing.

I need to keep every field, id, description string and target type exactly as it is. The only change is the receiver and method name. For example, scrollView keeps R.id.scrollView with its unusual camel-case id. mlvImgList stays typed as MyListView, gvCourses as MyGridView, and the icons as IconTextView. findRequiredViewAsType is a required lookup, so a missing id or wrong type fails at bind time with the field description in the message. That matches the "required" character these description strings imply, and I am not making any lookup optional. The unbind method is outside the lines I am editing, and I have not checked whether it uses any `h` or `v0` names beyond @CallSuper. It still needs a look.

Other files also change with this one. Beyond the three siblings named above, any remaining binding classes that import from `h` or `v0` should move the same way. After that, I should check whether anything in the project still depends on those packages. If nothing does, they can probably go. The build also has to have the support annotations and the Butter Knife runtime on the classpath, which I expect is already true since Unbinder comes from butterknife.

For testing, a test should inflate the package detail layout and construct the binding against a PackageDetailActivity. It should then assert that every one of the twenty-two fields is non-null and has the declared type. A second check should bind against a view missing one id, such as tv_now_price, and assert that it throws, with the message naming the field 'tvNowPrice'. After unbind, the fields should be cleared.